The `bind(Class, String, Object)` method in AnnotatedFieldBinder caches its field map from whatever class it sees first. Later calls for a different class still look up that stale map, so their keys resolve against the wrong fields. Binding should work correctly for whichever class each call passes.

Right now `bind` fills the static `annotations` map only when it is null. It walks `clazz.getDeclaredFields()` and records the `Inject` entries once, and every later call reuses that map. The existing comment says so plainly. A call for a second class then looks up its key in the first class's map and ends up finding nothing or the wrong field. I want to keep the cheap path when the same class is bound repeatedly, so I'll remember which class the map was built from. The map gets rebuilt when it is null or when the class differs, compared by reference. I'm choosing this over a per-class map keyed by `Class`, because it is the smallest change to the current single-map design. Its cost is a rebuild each time callers alternate classes.

The comment has to change to describe the new rule. The static fields are still shared with no synchronization, and that probably deserves a separate look. A test should bind a key on class A, then a key on class B that exists only in B, and check that the B field is set. It should also bind on A again afterward and confirm A's mapping comes back.